The sign-business type codes "2", "3" and "4" appear as bare string literals across several screens, including the sign schedule dialog, sign detail and approval screens. A typo or a changed code would silently send the wrong request. The meaning of each code should be named once and referenced everywhere.

In SignScheduleDialog.requestData, businessType "2" calls dao.shIntentionGetTaskList(itemId) and "3" calls dao.shEarnestGetTaskList(itemId). Any other value, null included, falls through to dao.shDealReportGetTaskList(itemId). The same literals are repeated in SignDetailActivity, ShProcessApprovalDetailActivity, FinanceDeptLoanApprovalActivity and probably elsewhere, and nothing ties "2" to intention, "3" to earnest/deposit or "4" to the deal report. I want named String constants on a shared interface, SignBusinessType, with intentionAgent, depositAgent and shDealReport. I'm not using an enum because businessType travels as a String through the bundle beans and setBusinessType, and converting at every boundary would widen the change.

The constant must stay the receiver of equals so the null fallthrough keeps working. Its values must equal the old literals exactly, or routing changes quietly. I also need to update every other remaining literal comparison. A test should pin the three dispatch paths: "2", "3", and null or another value.